Several names in the requester code mislead readers. In IntegralRequester the stored MainApplication is called `activity` even though it is the application object. The Retrofit response parameter in `parseResponse` is called `convert` in several requesters. Other places have similar confusing names, such as `patPat` for the current user. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

IntegralRequester takes a MainApplication in its constructor and keeps it in a field named `activity`. The only use shown is calling `getActivityClass("MMineIntegralUpdtateActivity")` to resolve the class that ActivityNavigator starts. A reader could assume it holds an Activity context, which it does not. The `parseResponse` overrides in this requester and in CommentRequester, CaptchaRequester, AgreementRequester, DeductionRequester and ImConfigRequester all name the Retrofit `Response` parameter `convert`. That hides the fact that it is the HTTP response whose `body()` is read. StepManager's `patPat` is the current UserPat, so `user` is clearer.

I am renaming rather than restructuring. The field becomes `application`, the constructor parameter matches it, and every `convert` becomes `response`. The `pendingPoints` logic stays as it is: it returns early when `pendingPoints <= 0` and resets to 0 after opening the page. Response parsing and the `super(null)` call also stay unchanged. Every reference inside each method has to be updated along with its declaration, so `convert.body()` becomes `response.body()` and `patPat.patMobile` becomes `user.patMobile`. Any leftover reference would fail to compile, so a successful build is the main check. Some other files probably have the same naming and still need a look. No new behaviour needs a test. At most, the existing behaviour is worth confirming: a positive points value opens the update page with that value, and zero or negative points open nothing.